The points module can show one points-goods detail, redeem it, and list the member's points history. There is no points mall page, though: nowhere does a member see their current points and browse every points goods grouped by category. We want a points home at "/point/home" that shows the balance and the goods by category, where tapping a goods opens its detail. Then members can find things to redeem without already holding a goods code.

PointHomeViewModel today holds a goodsCode, a pointDetail field with fetchDetail for one goods, and a paged historyList. Nothing loads the member's balance together with the mall's contents, so a home screen has nothing to observe. The balance is probably already available through getPointSummary and its effectNum, but the goods-by-category list needs a new endpoint, getPointMall, returning a list of PointCategory (title, des, goods). I'll add a loadMall to this same view model rather than a separate one. The activity at "/point/home" can then share one class with the detail and history logic, which is already described as "points", and I only widen its doc comment.

I'll expose points and categories as MutableLiveData. The activity rebuilds a ConcatAdapter from the whole category list, so it has no use for the incremental ObservableAdapterList used for history. loadMall runs in api with bindStatus so the page status view shows skeleton and no-network states, and its onComplete hides loading, as fetchDetail does. An empty mall throws NetworkException, which makes the retry state appear instead of a blank list. Both calls run in one block, so if the summary call fails nothing is set. A test should check that loadMall fills points with the summary's effectNum, fills categories on a non-empty response, and leaves categories untouched and surfaces an error when the list is empty.